The failure callback on ResultCallback declares its request parameter with an unclear okhttp3 type named `z`, not OkHttp's `Request`. Callers cannot write readable overrides against the OkHttp type they know. I want `onFailure` to receive an `okhttp3.Request` so subclasses can use it directly.

ResultCallback<T> has two abstract methods: `onSuccess(T)` and `onFailure(z request, Exception e)`, where `z` is imported from okhttp3. The class also holds an anonymous `ResultCallback<String>` default with empty overrides of both methods. Nothing about `z` says what it is, so every implementer has to copy that odd import. I'll switch the import and both `onFailure` signatures to `okhttp3.Request`. That is the type the parameter is named for. I won't widen it to Object or add an overload, because an overload would leave two failure paths and subclasses could override the wrong one. The generic type resolution and `onProgressRatio` stay as they are.

Since the method is abstract, every subclass must change its override in the same step, or it will fail to compile. That includes the anonymous callbacks in HttpHelper, one of which forwards the request to `callback.onFailure`, and the one in FileDownloader. Other implementers probably exist and still need a look. A test should check two things. First, a subclass overriding `onFailure(Request, Exception)` compiles and gets the failing request. Second, HttpHelper's delegating callback passes that same Request through.